ChooseTimeZoneDialog keeps its argument key in a constant named TAB_ID, yet the dialog has no tabs. The key holds the action string the dialog is opened with. The name misleads anyone reading how the dialog passes its arguments. It should be named for what it stores, with no change in behaviour.

Right now newInstance puts the action string into the argument bundle under TAB_ID, whose value is "ACTION". onCreate reads it back with getString and checks its length. Nothing in this dialog has to do with tabs, so the name is probably just copied from elsewhere. I'm renaming the constant to ARG_ACTION so it says what it carries. I'm keeping the string value "ACTION" so the stored key stays exactly as it is. The constant is private, so only newInstance and onCreate need updating. MarkerClickedDialog has the same leftover name, and there I'm calling it ARG_CITY_ID. It also keeps "ACTION", which its comment already refers to.

Behaviour must not change. The existing comment still holds: getString returns null when no action was put, so action.length() would throw, but newInstance always puts one. A test should create the dialog through newInstance with a non-empty action and check that onCreate picks that action up.